In CCBAuthActivity's setup code, the local variable holding the toolbar title resource is spelled `titlId`. This typo makes the code harder to read and search. Anyone grepping for "title" misses it. Please rename it to the correct spelling everywhere it is used within that method. The toolbar title chosen for each auth mode must not change: register, forget password, change password, third-party bind phone and validate phone each keep their current string. Nothing outside the method is affected.

The setup code reads the auth type from the intent, defaulting to 0. It then picks a title string resource, an SMS captcha type and a phone number according to which mode constant matches. If no mode matches, the title id stays 0 and the phone stays null. The title id is passed to setToolBar along with R.id.toolbar and 0. The local holding that id is misspelled `titlId`. The fix is to rename it to `titleId` at its declaration, at the five assignments in the mode branches, and at the setToolBar call.

This is a purely local rename. The variable is a method-scoped int, so no other member or file can refer to it, and no callers need updating. `titleId` must not already name a field or another local in the method, so that the rename cannot shadow or collide with anything. Every use must be renamed in the same edit. Otherwise the method no longer compiles. The branch structure stays exactly as it is, including the initial 0 and the fallthrough when authType matches no mode.

There is no behaviour change to test. The compiler confirms that every use was renamed. Still, a quick check that each mode shows its expected toolbar title would guard against an accidental edit to the right-hand sides of the assignments. Those are R.string.register, retrieve_login_password, change_login_password, bind_phone_number and validate_phone.